Several Robolectric tests each simulate losing the network in the same way. They fetch the ConnectivityManager, save the active NetworkInfo, set it to null and later restore it. This repeats boilerplate and imports across test classes. I want one shared way for a test to go offline and come back online, so that these tests stay short and consistent.

Today the PushMessActivity test gets the ConnectivityManager from the activity's system service. It keeps the current NetworkInfo as `online`, calls shadowOf(cm).setActiveNetworkInfo(null) before sending the receipt result, and then puts the saved info back after the "当前无网络" toast. The same steps appear in the Home, Project, Guid, machine-screen and push-manager tests, each with its own Context, ConnectivityManager and NetworkInfo imports. I will move this into the Screens test helper as a static offline() method. It clears the active network and returns a Runnable that restores the saved state. Returning a Runnable keeps the restore value inside the helper, so callers cannot lose track of what they saved.

At each call site the test now goes offline with Screens.offline() and restores with online.run(), and the unused imports go. The push-manager loop now saves a new restore handle on every pass, which is fine because each pass restores before the next one begins. A test here should still check that the toast appears while offline and that loading starts again once the network is restored.